The table code in the article feature is hard to read and risky to maintain. Row colours and the row layout are given as raw numeric resource ids. Several locals have meaningless names (size2, row2, dq, tables), and some locals are assigned but never used. One comment names a class, ThemeState, that doesn't match the code. Anyone changing table colours or the row layout today has to guess what each number means, and the numbers can silently drift if resources are regenerated. I want the code to say what it means, with no change in behaviour.

TableViewModel builds one TableRowViewModel per table row. It picks a background and text colour by rowIndex parity: even rows get one pair and odd rows the other. Those four colours are hardcoded as integers such as 2131099955. TableRowViewModel also sets layoutId to the literal 2131558444. A reader can't tell from these numbers which resources they are. Because they are compiled ids rather than references, a change in resource ordering could point them at something else without any compile error. That fragility is the real problem, so the fix is to refer to the resources through R: the row background and text colours under R.color, and the row layout as R.layout.table_row. This needs an import of dk.tallazo.tv2regionerne.R. Before I swap them, I need to confirm that each name resolves to the same resource the old literal pointed at. In particular, even and odd must not end up reversed, or the striping would flip.

I prefer R references over a local table of named int constants. Named constants would only hide the same fragile numbers behind a nicer label, while R stays correct when ids change.

While I'm in the file, I'll clear the naming noise that makes it hard to follow. In the constructor, size2 holds the cell count of the longest row and sizes widestCellPerColumn, so columnCount describes it. In the row loop, row2 becomes row; I need to check that no other variable called row is still in scope there. In dispatchToSiblingTables, the Function1 parameter dq becomes action, and the matched sibling tables becomes table, since it is a single view. The doc comment should say action too. The method's logic stays the same. It looks at the siblings under the source view's ViewGroup parent and skips the source view. It only invokes the action on siblings whose tag equals tableId and that are TouchEventDispatcherRecyclerView instances. Renaming the parameter doesn't affect callers, because they pass it by position.

Two locals are dead. In the width measurement, Object lock = TextMeasurer.lock is assigned and, as far as I can tell, unused. I still need to look at the synchronized section that follows. If it synchronizes on the local, it must switch to TextMeasurer.lock so measurement stays serialised on the same monitor. In the cell view model, ThemeManager themeState = ThemeManager.INSTANCE is never read, because the theme comes from ThemeManager.currentTheme. Removing it also lets me correct the comment, which says ThemeState where it should say ThemeManager.

In the same spirit, the scroll-restore lambda that the sibling dispatch drives has a typo, linerLayoutManager, and an abbreviated sp. These become linearLayoutManager and scrollPosition. Its behaviour stays the same: it scrolls a LinearLayoutManager to the owner's stored position and offset.

None of this should change runtime behaviour, so tests should pin that down. A row-building test should check that row 0 gets the even background and text colours and row 1 the odd ones, that only the final row is flagged isLast, and that an empty table produces no rows. A test on TableRowViewModel should assert layoutId equals R.layout.table_row. For dispatchToSiblingTables, tests should cover four cases:
- the source view is never passed to the action;
- siblings with a different tag, or that are not TouchEventDispatcherRecyclerView, are skipped;
- a view with no ViewGroup parent reaches nothing;
- several matching siblings each receive the action once.